Callers of LiveDataEventBus reach the same bus in several different ways. Some use get(key).post(...), some use getChannel(key).post(...), some use getChannel(key).postEvent(...), and observers use get(key, Boolean.class). Reading the code, it is hard to tell which entry point and which posting call is the intended one. Every card and activity that posts or observes an event should go through one consistent channel API.

Right now this card calls LiveDataEventBus.get(key).post(true) on three keys: EMPTY_CLASS_TAB_LIST_ACTIVITY for the empty class tab, EMPTY_CLASS_DETAIL_ACTIVITY for the empty class detail, and EMPTY_COURSE_TAB_LIST_ACTIVITY for the empty series course list. Other cards post false on the same keys. CourseLiveCourseListCard still uses get(...).post. IconWithTwoLineTextCard uses getChannel(...).post, and LiveCourseListCard uses getChannel(...).postEvent. The bus is being reworked so that untyped access goes through getChannel(key) and values are sent with postValue. Typed observation goes through getTypedChannel(key, Class). I am not keeping get as an alias, because leaving two spellings in place is exactly the confusion this cleanup is meant to remove. So in this card each get(...).post(true) becomes getChannel(...).postValue(true). The keys and values stay exactly the same, including odd ones elsewhere such as "DELETE_MEMBER_SUCCESS " with its trailing space.

The observers must move to getTypedChannel in the same pass. CourseClassDetailActivity observes EMPTY_CLASS_DETAIL_ACTIVITY and EXIT_CLASS_SUCCESS, and it would stop compiling if get were dropped. Any remaining callers of get, post or postEvent still need a search across the project. A test should check that binding an empty card of each type delivers true to a typed observer on the matching key. It should also check that a later bind of a non-empty card posting false is still received, so that posts and observers are shown to share one underlying channel per key.